In the quote screen, pressing the button to quote a destination calls the geocoder synchronously on the UI thread. On a slow network the screen freezes until the lookup returns, and newer Android versions have deprecated that blocking call. The address lookup should run without blocking the UI. The user should still get the same outcomes as before: the "not found" error on the destination field, the connection-error toast, or a quote.

Today the click handler builds a new Geocoder and calls getFromLocationName(direccion, 1) inline. An IOException becomes the error_connection toast and an early return. Otherwise the rest of the method checks the result for null or empty, sets an error on txtDestino, and goes on to quote. All of this runs on the main thread, so a network-backed geocode stalls the activity. On TIRAMISU and later, the listener overload of getFromLocationName is the intended replacement. Below that level, the only non-blocking option is to run the blocking call on a worker thread.

I'll create a single Geocoder in onCreate and keep it in a field. Everything after the lookup moves into a cotizar(direccion, encontradas) method. That method always runs via runOnUiThread, because it touches txtDestino and starts the quote, and the new API's listener does not promise to call back on the main thread. In the pre-33 branch, the IOException toast also has to be posted back to the UI thread. The null/empty check stays in cotizar, so both paths share it. The async listener gives no IOException here, which means the toast is reached only on the pre-33 branch. A test, probably Robolectric like the other tests in the project, should check three cases after the asynchronous result lands: a found address leads to a quote, an empty result sets the destination error, and a failing lookup on an older SDK shows the toast. The tests have to wait for the callback instead of asserting right after the click.